Several methods in PlayerDelegate still use placeholder parameter and local names such as str, cls, cls2, f, value, enabled, ev and pool, and removeMediaItems calls its arguments index and newIndex even though they are a range. Anyone reading or calling these methods has to guess what each argument means. removeListener also carries needless casts, temporaries and a stray return. Please give these parameters and locals names that say what they hold and tidy removeListener, with no change to what any method does, so the class is easier to read and review.

PlayerDelegate is a thin forwarding class. Most of these methods cast delegate to D_2 and pass their argument straight through. A few do real work. getOrAddEntryList records a key in the delegate ArrayList in first-insertion order and returns that key's list from the state HashMap, creating the list if it is missing. getResourceClasses walks those keys in order and collects each entry.b whose entry.a is assignable from the first class argument and which is itself assignable to the second, without repeats. removeListener takes the wrapper recorded for the listener out of an IdentityHashMap, falls back to the listener itself, and hands the result to T0. The javadoc above these methods already describes them in terms of keys, data and resource classes, and listeners, but the signatures still say str, cls, cls2, arrayList and ev.

Nothing here is broken. What makes the code hard to follow is naming. In getResourceClasses, cls and cls2 are easy to swap when reading the isAssignableFrom condition, and the direction of each check is the whole point of the method. I'll call them dataClass and resourceClass, and the result resourceClasses, then rewrap the condition and its comment so the line stays readable. In getOrAddEntryList, str becomes key, which matches the javadoc. removeMediaItems is worse than vague: naming its arguments index and newIndex suggests a move rather than a range. moveMediaItems beside it uses fromIndex and toIndex, so I'll use the same two names here and pass them to U0 in the same order.

For the single-letter overrides I'm choosing names from context: N's float as speed, c's float as volume, g's int as repeatMode, h's boolean as playWhenReady, j's int as mediaItemIndex, and o's boolean as shuffleModeEnabled. These are probably right, judging by the player-style neighbours such as getContentPosition, getCurrentTracks and increaseDeviceVolume. I still need to check each D_2 method these forward to before settling the names, because a wrong name is worse than a vague one. In V, the local is called pool, but the code resets c to a.length under the object's own lock, which reads more like a stream or buffer position than a pool. Stream is my best guess, and I'll confirm it against u_2.

In removeListener, the cast to IdentityHashMap before synchronizing changes nothing about which monitor is taken: a cast yields the same object. So synchronizing on this.state directly locks on the same thing as before. The temporary hm and the local player add nothing, and the trailing return at the end of a void block is dead. I'll collapse this to one remove call, reassign listener when a wrapper comes back, and call T0 inside the synchronized block as now. That keeps T0 under the lock, which preserves the existing ordering with whoever registers listeners.

I considered larger cleanups that the code invites, such as typing the delegate and state fields properly so the repeated ArrayList, HashMap and IdentityHashMap casts go away. That would touch every method and the constructors, and it is not what this task asks for. Parameter names are invisible to callers in Java, so renaming them needs no other file to change. Overrides of interface methods may freely rename parameters.

Behaviour must stay identical, so tests should pin that down. Calling getOrAddEntryList twice with one key should return the same list instance and record the key once. getResourceClasses should list classes in key order without duplicates and respect the direction of both assignability checks. removeListener should pass the recorded wrapper to T0 when there is one, pass the listener itself when there is not, and remove the mapping either way. removeMediaItems should reach U0 with its arguments in unchanged order.